The activity registers its click, parental-rating and state subscriptions on its disposables container through the cryptic single-letter method `a`. The other screens and the player base are moving to the readable `add` call. This activity should do the same, so the registration reads clearly and is consistent across the codebase.

In its setup, the activity subscribes three streams: the click handler, the parental rating adapter's stream, and the store-derived CalteRio view-state observable, which is mapped with `z`, deduplicated with `m`, and subscribed with `J`. It hands each resulting `gi.c_2` to `disposables.a(...)`. The name `a` says nothing about what happens. The same calls in StartupAccessibilityActivity and PlayerBase are being switched to `add`, so this file should match.

I only replace the three `disposables.a` calls with `disposables.add`. I leave the other single-letter operators alone, since renaming those is a wider job. I still need to confirm that the type of `disposables` actually exposes `add` with the same meaning, adding to a composite that is disposed together. Other callers of `a` elsewhere probably need the same treatment. A test should check that all three subscriptions are still disposed when the container is cleared.